The album-art test only proves that playback falls back to the generic music icon, because under the default legacy graphics no thumbnail is ever decoded. That means nothing checks that real embedded art reaches the now-playing screen. The test should play a track that has artwork and confirm that its decoded picture is what the now-playing view displays. The existing radio-avatar check should stay as it is.

Right now job20_albumArtOrPicture taps whichever song sits at index 0 and asserts that npArt was created from R.drawable.ic_music. The inline comment states the reason: legacy graphics mode decodes no thumbnail, so the test can only ever see the fallback. To exercise the real decode path I am turning on native graphics for this one test through @GraphicsMode(NATIVE). The other tests keep legacy mode, so they won't slow down or change behaviour. I am also choosing the song by name, tapping the index of song("Blue Sea") in a.shown. That song is probably the fixture that carries embedded art, and selecting it by name does not depend on list order.

Art loads asynchronously on a.pool, and idling the main looper alone won't wait for that work. I cast the pool to ThreadPoolExecutor and sleep until the completed-task count catches up with the task count. Then I idle again so the posted UI update runs. The assertion should pin down two things: ArtCache.peek(song, 512) is non-null, and npArt shows that same Bitmap instance, checked with assertSame. The radio check on ovArt stays unchanged.